The network model classes import Gson's SerializedName and Expose under unclear aliases such as oaa and wq3, and elsewhere under JsonName, Exposed, JsonKey and JsonMember. This makes them hard to read and inconsistent. They should use Gson's plain annotation names everywhere, with serialization unchanged.

In QuestionAnswers, every property is annotated with oaa("...") and wq3, which are import aliases for SerializedName and Expose. A reader has to look back at the import block to learn what they mean. Sibling models use a different alias pair, JsonName and Exposed, so the same annotations look different from file to file. I drop the aliases and use the real names. Only the import spellings and annotation names change. The JSON keys ("id", "question", "type", "answers"), the defaults, and the List<Answer?> type stay the same.

I could standardize on one alias instead, but that keeps the indirection, and plain names are what Gson users expect. The other models need the same treatment, including the ones using the @field: use-site target. There I keep the target and change only the name. Since import aliases are resolved at compile time, the wire behaviour should stay the same. A round-trip Gson test on QuestionAnswers, including a null answer entry, would confirm the key mapping still holds.